In the project picker list, load-more only switches off when the total number of loaded projects is under 20. After several full pages, a final short page leaves load-more on, so users keep pulling for data that isn't there. It should switch off as soon as a page comes back with fewer than 20 rows.

Each request asks the WebService for pageSize "20" at the current pageIndex. After parsing, the success path either sets up the adapter or calls adapter.updateListView(list), then decides on load-more by testing list.size() < 20. Because list accumulates every loaded page, that test only catches a total below one page. Once the first page is full, list.size() never drops below 20, so a short last page (say 5 rows on page 3) leaves setPullLoadEnable(true). The comment next to it describes this limit and relies on onError to catch a later page with no data.

The fix is to test the row count of the page just fetched, which propertyCount1 already holds. A short page then ends paging right away. An empty page still goes through onError as before. I'll reword both comments so they refer to the "< 20" checks in general and to the current page. A test should check three cases: a full page keeps load-more on, a short later page turns it off, and a short first page turns it off.